The home feed adapter has three small display and analytics faults. First, the click events for the special topic banner, the ranking banner, and the daily-new and custom activity banners send the topic id under a key with a stray leading space, so the analytics side never matches it to "topicId". Second, a recycled hot-product row whose product has no picture URL keeps showing the previous product's photo. It should show the default logo instead. Third, setting the strike-through on the original price wipes out the text paint's other flags, which can change how that price renders.

Four click handlers in the adapter (the topic banner, ranking, daily-new and custom blocks) build a JSONObject and pass it to PostBuriedDataPoint.postBuriedPoint. Each one puts the topic id under " topicId", with a leading space, and puts "bannerTitle" correctly next to it. Any downstream consumer that looks up "topicId" gets nothing. The fix is to correct the key string in all four places. Nothing else about these events changes. The event names, the conditional jump id for jumpType "3", and the try/catch around each call stay as they are.

In the hot-list binding, ImageLoader.loadImage runs only when getProductPicUrl() is non-null. With RecyclerView recycling, a holder that earlier showed a product image keeps that bitmap when it is rebound to an item with no URL. The existing comment even says so. Just setting the default resource is not enough. If the earlier load is still in flight, or Glide still has a target attached to the view, it can finish later and overwrite the placeholder. So in the else branch I clear the view through Glide first, using the application context to match the loader call, and then set R.mipmap.ic_default_logo_one. That is the same drawable the loader already uses as placeholder and error image, so every no-photo state looks the same. This assumes ImageLoader uses Glide underneath. That probably holds, given the signature, but it is worth confirming. If it doesn't, clearing through Glide is harmless but won't cancel the real request. I'm not changing the null-only check to also treat an empty string as missing. Right now an empty URL still goes to the loader with the CDN prefix and relies on the error drawable, which is the same logo.

In the one-type view holder's constructor, tv_oringe_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops anti-aliasing and any other flags the TextView had set. Combining the existing flags with the strike-through bit keeps them and still draws the line through the price. The constructor runs once per holder, so setting the bit again on the same paint is not an issue.

Adding the Glide import is the only other change to the file. It sits among the androidx imports, which is out of order but compiles fine. The project must already depend on Glide. ImageLoader probably relies on it, but I should check the build file before assuming so.

A few edge cases are worth thinking through. If getTopic(), getRanking() and the others returned null, the handlers would already throw inside the try and be swallowed, and that stays the same. For the image path, a row can flip between having a URL and not across rebinds. Clearing makes sure a stale request can't land after the placeholder is set.

For tests, I'd check the JSON sent by each of the four handlers and confirm it has a "topicId" key and no key with a space in it. For the image, I'd bind a holder to an item with a URL, rebind it to one with a null URL, and check that the ImageView shows the default logo and stays that way once pending loads settle. For the price, I'd assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before the holder was built.